The scope disposal code still relies on the project's own `collections.ListUtils` helper just to copy a map's values into a list. We want that dependency gone so the helper can be retired, while disposal of scopes keeps working exactly as before.

In `ScopeViewModel`, after cancelling every job, the code builds `remaining` with `ListUtils.toArrayList(this.scopes.values())`. It then loops while the list is not empty, disposing each object against the scopes still left in it. The list is mutable and shrinks on each pass, and the comment says a shared store is released only by its final, earliest-inserted owner. So the copy has to be a fresh, modifiable snapshot that keeps the map's iteration order. `new ArrayList(this.scopes.values())` gives exactly that with no helper, and it lets me drop the `ListUtils` import. `CollectionsKt.toList` might return a read-only list, so I would rather not use it for this mutable working copy.

The same helper is being replaced in the lambda that launches `DisposalCoroutine` with the remaining scopes. There `CollectionsKt.toList` fits, because that list is only read. Other callers of `ListUtils` probably still need a look before the helper is deleted. A test should check that disposal runs in the same order as before and that a shared store is released exactly once.